The app's web view treats every address the same. A notification or launch intent carrying any web address opens it inside the app. Links to other sites open inside the app instead of the browser. Any origin that asks for location is granted it, and the grant is remembered. Separately, downloads whose content disposition does not end in a semicolon get a clipped file name, such as "notes.tx". The "updateGo" bridge message can misbehave when it arrives off the main thread. The in-app view should stay on the app's own site, and these bugs should be fixed.

Today the create path and `onNewIntent` read the "url" extra and load it whenever `URLUtil.isNetworkUrl` accepts it. Anything else falls back to the default address. Any http or https address from any host therefore ends up in the app's web view. The geolocation prompt answers `callback.invoke(origin, true, true)`, so every origin gets location access and keeps it. Both download listeners compute the file name from `contentDisposition?.dropLast(1)`. That strips a trailing semicolon when there is one. When there is none, it strips the last real character.

The fix for the web view is one notion of "an app page": an address on the app's own site. I want a single check, probably a small `isAppPage` helper that accepts a nullable string. Both intent paths, the geolocation prompt and a new `shouldOverrideUrlLoading` in the `WebViewClient` can then share it. Geolocation should grant only app pages and never retain, so the answer becomes `isAppPage(origin), false`. Intents pointing elsewhere fall back to the home address, the same as invalid ones do today. I prefer this to a blocklist or to checking only the scheme. A scheme check alone lets arbitrary hosts in.

For navigation, main-frame requests to another site should leave the app. The override starts a view intent for that address and returns true. Same-site navigations return false. So do sub-frame requests, even cross-site ones, because embedded frames such as ads have to keep loading inside the page. The geolocation origin arrives with a trailing slash, so the check has to treat the site root with a slash as an app page.

For file names, `removeSuffix(";")` does what `dropLast(1)` was meant to do. It removes the semicolon only if one is there. It has to change in all four places: the title and destination in the main listener, and the same two in the popup listener.

The bridge's `setMessage` is called by the page's JavaScript, and in a real web view those calls come in on a background thread. The "updateGo" dialog is built and shown from there. It probably needs to be posted to the UI thread, and its title should be set on the dialog builder, not on the activity. Posting means the dialog appears only after the main looper runs. The test therefore has to idle after each `setMessage("updateGo")` before looking up the latest dialog, including the second call that leads to the negative button.

The tests should pin down each of these. Launching with an other-site address loads home, and so does `newIntent` with one; I replace the empty-intent fallback case with that. A test-only `WebResourceRequest` drives the client, and the checks are: false for an own-site path, false for a cross-site sub-frame, true for a cross-site main frame, and the next started activity carries that address. Geolocation collects allow and retain pairs for the home origin with a trailing slash and for another origin, expecting true/false and false/false. Calling "updateGo" from a separate thread, then idling, yields a dialog titled "알림", and the activity's title still equals `app_name`. A download with "attachment; filename=notes.txt" produces the title "notes.txt". That extra request moves the later expected download counts from 2 to 3.